The collect view model carries a second set of method names (reset, setLoading, findItem, addPost) that only forward to its real operations. Every list screen should call the real names directly, so the model exposes one vocabulary instead of two.

Right now CollectViewModel defines reset, setLoading, findItem and addPost, and each one just delegates to clear, setBusy, findByAwemeId and addUniqueItem. Call sites mix the two sets. This activity uses reset and setLoading(true) on startup and findItem when a checked-state result comes back. Keeping the aliases means every reader has to learn both names. It also leaves room for the pairs to drift apart later. I could keep the aliases and mark them deprecated. But the only callers are probably the download activities, the job callbacks, the JSON handler and TaskDispatcher, so removing them outright is cleaner.

Once the aliases are gone, every caller has to switch to the real name, or the build breaks. That covers this activity, the collect, related and like activities, LoadRelatedVideosJob, CollectJsonHandler and the addPost calls in TaskDispatcher. DownloadListModel forwards to the aliases and needs the same switch. Its own addPost and findItem wrappers can go too, but any remaining callers of those still need a look. Behaviour should stay identical. A test should pin down that opening the screen clears the list and shows the busy state. It should also check that a returned aweme id with a checked flag still updates that item's ready value, and that no update happens when either extra is missing.